The betting table fragment's subcomponent factory checks its fragment argument through a helper with an unclear name, so readers cannot tell what the call does. The factory should use Dagger's standard null check, as the other subcomponent factories in app.di should, so a missing fragment clearly fails before a subcomponent is built.

Right now `BettingTableFragmentSubcomponentBuilder.create` calls `Preconditions.a(instance)` from `f.d`, then builds `BettingTableFragmentSubcomponentImpl2` around the fragment. The comment says a null fragment fails at that call, but the names `f.d` and `a` don't say so. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which states the intent. I'm switching the import and the call to it rather than adding a wrapper or alias around the old helper, because that would keep the unclear name alive. The return value of the check stays ignored, and the constructor still gets the original `instance`.

The same cleanup applies to the sibling factories that call `f.d.m_2.a`, such as the activity, popup and fragment factories. `OorActivitySubcomponentFactory` also names its method `a` instead of `create`, so I'll rename it in the same sweep. I still need to check whether anything else depends on the `f.d` classes before deciding whether they can go. A test should show that `create(null)` throws `NullPointerException`, and that a non-null fragment gives back a subcomponent built for that fragment.